The registration flow uses two different types for the same student record. The existing-account handler, its topic-fetch and sync-success callbacks, and the registration view model hold a `StudentItem`. At least one other onboarding class imports a `StudentProfile` from a different package. This split makes it unclear which type is canonical and forces conversions or mismatches at the boundaries. The student should be carried through registration as a single, consistently named entity type.

Right now `ExistingAccountHandler`, `TopicFetchCallback` and `SyncSuccessCallback` each take a `StudentItem` as their `item`. When the 200 response carries a non-zero id, the handler parses the message again through `EStudent.parseStudent(...).item` to get a student for the yes/no dialog and the callback. `RegisterViewModel.student` also starts out as an empty `StudentItem`. Meanwhile another onboarding file imports `StudentProfile` from `app.model`, so two names are in play for one concept. I want one type, `StudentProfile` in the `activity.entity` package next to `DistrictItem`, `StateItem` and `ListEntry`. I'm renaming instead of adding adapters between the two. A plain rename keeps the behaviour of each callback as it is and removes the ambiguity.

The rename has to reach everything that touches the student. The handler's constructor and both nested callbacks need it. So does the view model's field and doc comment, and so do the imports in the file that pointed at `app.model`. The comment about parsing twice should name the new type. `EStudent.parseStudent(...).item` probably has to return the renamed type, or the handler won't compile, so that parser still needs a look. The old `app.model.StudentProfile` also needs checking for remaining users before anything is done with it. Nothing in the logic changes, so a compile plus the existing registration tests should be enough. One further test could confirm that an existing-account response still yields a populated student that reaches the callback.